The My Tickets screen can only show the bikes-on-board dialog when the fragment calls it directly, so the presenter has no way to ask for it through the view contract, and tests cannot reach the fragment's view binding. Some parameter names around the live tracker deep link and the bike reservations item are also unclear. The dialog should be requestable through the contract, and those names should be clearer.

Right now `showBikesOnBoardDialog(model)` is a plain public method on `MyTicketsFragment`, which hands the model to `bikesOnBoardDialogLauncher` with `childFragmentManager`. Since `MyTicketsFragmentContract.View` does not declare it, presentation logic cannot go through the contract to trigger it. I'll declare it on the View interface and mark the fragment's method as `override`. The launcher call itself stays the same. `binding` is private and wraps `_binding` in `requireNotNull`. I'll widen it to `internal` so tests in the module can inspect views. It still throws outside the onCreateView/onDestroyView window, and tests need to respect that.

I'm also renaming things while I'm here. In the deep-link extras mapping, `scheduledDepartureDateTime` becomes `scheduledDepartureDatetime` and `domainLinkJsonData` becomes `liveTrackerContextJsonData`. The extra keys, such as "EXTRA_LINK_JSON_DATA", stay as they are. The data class these named arguments target has to have its parameters renamed to match. `ConfirmedReservationsItemModel.AboutBikeReservations` changes `boardDialogModel` to `dialogModel`, and its callers need updating too. Tests should check that the presenter triggers `showBikesOnBoardDialog` through the contract with the expected model, for example `Reserved` with the booked count. They should also check that the deep-link extras still arrive under the renamed fields.